On the email verification code screen, if I enter a wrong code, get "Invalid verification code", and tap confirm again without changing anything, a wait indicator appears over the screen and never goes away. The screen is stuck and I can't go on to enter the right code. A second tap on confirm after a refusal should leave the screen usable, and typing the correct code afterwards should still verify the new email.

In `confirmDigitCode` the fragment calls `showWaitIndicator(false)` first, and only then checks `digitValidCode == DIGIT_CODE` before launching the job that sends the code. The comment on that guard says a server error can leave the status at 0 or 46, which is probably what happens after a refused code. So the second tap shows the indicator, fails the guard, and launches nothing. The indicator is probably only dismissed at the end of that job, so it stays up for good. The cleanest fix is to move `showWaitIndicator(false)` inside the guard, so the indicator only appears when a request is actually going out. I could instead dismiss it in an else branch, but showing and hiding it for no work would just flicker. Resetting the status in the confirm path would change when the guard lets a request through, which I don't want to touch. Entering a new code probably sets the status back to `DIGIT_CODE` through the text handling, but I should check that so the correct code isn't blocked.

The test should register a teacher and change the primary email. It then enters a code that is surely wrong (picked so it differs from the stored one) and waits for "Invalid verification code". After that it taps confirm again, letting the main looper run a few seconds before and after so any delayed indicator would show. It then asserts there is no "ProgressDialogFragment" fragment. Finally it types the real code and checks that the server keeps the new email, which proves the screen is still usable.